ProvideAppTheme ignores what callers pass for darkTheme and dynamicColor whenever its defaults step runs. In that step both values are overwritten: darkTheme always comes from the system setting and dynamicColor is always true. A caller who asks for a light theme, or turns dynamic color off, still gets system darkness and dynamic color. Arguments the caller supplies should be kept. Only an argument the caller leaves out should fall back to the system setting or to true. Without this, screens cannot force a theme, and previews cannot show a fixed theme.

Right now ProvideAppTheme takes only the `changed` flags. In the branch that applies defaults, it writes `ResultUtils.isDarkTheme(composer)` into darkTheme and `true` into dynamicColor with no condition. Passed values survive only when bit 0 of `changed` is set and `composer.getDefaultsInvalid()` is false, because then the group is skipped. The cause is that the function has no record of which parameters the caller actually omitted. The defaults branch can't tell a supplied `false` from a missing one, so it replaces both.

The fix is to add an `int defaults` parameter, one bit per defaultable argument: bit 0 for darkTheme, bit 1 for dynamicColor. Each assignment in the defaults branch is then guarded by its own bit. I could try to reuse `changed` instead, but its bits already track stability and skipping, and the mask check against 146 depends on them. Mixing the two meanings would break skipping.

The restart path has to carry the mask too. ThemeWrapperLambda gets `defaults` next to `changed`, so that a recomposition sees the same omissions the original call had. The lambda still receives darkTheme and dynamicColor as they stand after the defaults step, as the existing comment says. With `defaults` also passed, a caller-supplied value is never overwritten on restart. ThemeWrapperLambda's constructor and its invoke call need updating, and so does every caller of ProvideAppTheme. Those callers probably live in several other files, and each must compute the right mask.

Edge cases are all four mask combinations, plus a skipped group when the defaults are still valid. A test should pin down four things:
- Passing darkTheme=false with bit 0 clear keeps it false on a dark system.
- Passing dynamicColor=false with bit 1 clear turns off the API 31+ dynamic path.
- Omitting both still gives the system setting and true.
- A restart reproduces the same colors.